Opening a link to another user's channel, such as wispiapp://channel/bob_news, should bring up that channel's chat room with its posts. From there a non-subscriber should be able to tap Subscribe and actually join. The server should record them as a member, the local store should mark the room subscribed, and the mute button should then take the subscribe button's place. Right now no test covers this path, so it could break without anyone noticing.

The channel chat room tests cover opening a room the user already has and backing out of one fetched for preview. They say nothing about arriving through a link while the app is already running. Links come in while MainActivity is in the foreground, so the test has to hand the running activity a new ACTION_VIEW intent, the way the system does for a single-top activity. MainSupport.newIntent does this by reflectively calling onNewIntent and idling the main looper. I prefer that to starting a fresh activity, because the app is in the foreground when a link arrives. It means importing Intent and Uri here.

The test waits for ChannelChatRoomFragment to become the current fragment and for "post 2" to show in channel_post_recycler_view. It then taps the button on channel_bottom_subscribe_button that reads "Subscribe". After that it checks both sides. On the server, server.channelSubscribers("bob_news") should map our jid to "member". Locally, the room's getSubscribeStatus() should be Subscribed. Checking only the UI would miss a half-done subscription. Last, channel_mute_button should be shown, which confirms the bottom bar switched over. Each wait uses a timeout, since the server round trip is asynchronous. The sibling tests for leaving a channel from settings cover the reverse direction.